The emotion panel fragment does not build. Its send-button click stream calls operators named Y and R, which do not exist on the observable. It also measures grid spacing through a density helper that other fragments are moving away from. The send button should still respond to at most one tap per second, the emoji grid spacing should stay the same, and the fragment should compile again.

In EmotionFragment, the send button is wrapped with ViewClickObservable.clicks(sendButton). The chain then calls .Y(1L, TimeUnit.SECONDS) and .R(o -> onSendClick(o)). Those names are unclear and are not real operators. The comment right above says the intent: respond to at most one click per second. So the right calls are throttleFirst(1L, TimeUnit.SECONDS) and then subscribe. I'm using throttleFirst rather than debounce or throttleLast on purpose. The first tap should send immediately, and later taps in the window should be dropped, not delayed. Nothing keeps the returned subscription. That is how it already behaves, and I'm leaving it as is here.

The grid decoration computes its 9dp vertical and 11dp horizontal spacing with DensityUtils.dpToPx. The sibling fragments (ArticleListFragment, IntegralGoodsFragment, the friend fragments, MineFragment) are all switching to SizeUtil.dp2px from component.player. I'm doing the same here to stay consistent, which means swapping the import. The getItemDecorationCount() == 0 guard and the / 1.0F float conversion stay unchanged. I should still check that SizeUtil.dp2px takes a Context and a float and returns the same rounding as before, or the spacing may shift by a pixel. A test should check two things: rapid taps on the send button call onSendClick once per one-second window, and calling setup twice leaves exactly one grid decoration.